On the patrol (XunGeng) screen, the list can show stale items after a refresh that returns nothing or fails. The "no data" view sometimes stays visible even when records arrive. Also, failed HTTP responses are not released, which can leak connections. The screen should always reflect the latest result, and failed requests should free their resources.

In the handler that parses the task list, the code clears `list` and then returns early when the JSON array is empty, or falls into the catch block on a parse error. In neither case does it tell the adapter, so the ListView keeps drawing the rows it had before. Nothing ever hides `ll_no_data` once it has been shown, so a later successful load leaves the empty-state view on screen over real data. I'll call `adapter.notifyDataSetChanged()` on the empty path and in the catch block, and hide `ll_no_data` before filling the list. In the other parsing method, the notify call sits at the end of the try, so a JSONException skips it. Adding a finally that notifies covers that case. The normal path then notifies twice, which is harmless.

The OkHttp callbacks read the body on success, and the second error branch also touches `response.body()` in a log call. On the error branches they build an error message without closing the response, so the connection is probably never returned to the pool. I'll close the response in both error branches. In the second one, the close has to come after the `Log.d` that reads `response.body()`. A test should check that an empty result clears the visible rows and shows the empty-state view. A later non-empty result should hide that view.